When a device is removed, the TWS information server should also remove it from the stored dongle connection list. Today it reads and writes that list through MMKVUtil.getDefault(). The read and the write should both use the same MMKV store that the rest of the app uses for "key_dongle_has_conn_list", so the removal reaches the list the app actually keeps.

Right now the handler reads "key_dongle_has_conn_list" with MMKVUtil.getDefault() and uses an empty default. It parses the string into a DongleInfoListBean with Gson. If the bean is not null, it calls removeDongle(device), writes the result back under the same key and sets removed to true. The whole block sits in a try/catch. Elsewhere the MMKV access is probably reached through MMKVUtil.getMMKV(), so getDefault() may point at a different instance or may not fit the MMKVUtil surface at all. I still need to check that against the rest of the project.

The fix is narrow. I switch both the getString and the putString call to MMKVUtil.getMMKV() and keep the key, the Gson round trip and the null check as they are. Both calls must change together, otherwise the read and the write could hit different stores. A test should store a list holding a device, run the removal and check that the list stored under that key no longer holds it and that the reply is true. It should also check that an empty store still gives false.